The feedback helper no longer builds against the rest of the app. The page-navigation, event-tracking and logging helpers it calls have been replaced with other names elsewhere. The login dialog now expects a proper login listener and a call-entry log provider instead of two lambdas. The feedback flows should behave exactly as before. That covers opening the feedback page and recording the entry click, the fallback send, opening the manager path, prompting login and then relaunching, and logging when login info is sent to the PC. Feedback is a user-facing entry point and must not break.

Today the helper handles feedback in four ways. When feedback data comes back, it opens the feedback URL through `ActivityLauncher.openWebPage` and reports the click with `EventTracker.trackFeedback`, passing the entry, the VIP level and the feedback type. When no data comes back, it calls `sendFeedback` and reports the click with the fixed type "模拟器外壳". The manager path goes through `ActivityLauncher.openUrl`. The login-gated path passes `DialogUtils.showLoginDialog` a success lambda that relaunches the feedback URL, plus a lambda that returns `fbEntry`. `sendLoginInfoToPc` logs through `A0_2.f`, whose name says nothing about what it does.

The surrounding code has moved on. Other classes now use `AppDetailNavigator` for navigation and `SensorTrackHelper` for tracking. They implement `LogInfo` with `LogDefaults` in place of `LogEntryProvider`, and they log through `SentryLogcatAdapter`. So this file has to follow. For each old call I pick the matching new one. `openWebPage` maps to `AppDetailNavigator.gotoUri` with the same context, uri, entry and null argument. `openUrl` maps to `openInBrowser`. `trackFeedback` maps to `SensorTrackHelper.trackFeedbackEntryClick` with the same three values, and the data-absent branch keeps the "模拟器外壳" literal. Logging goes through `SentryLogcatAdapter.e` with the same tag and message.

The login dialog is the one place that needs more than a rename. `showLoginDialog` probably now takes a `LoginListener` and a `LogInfo`, so I will pass explicit objects. One idea is a small shared adapter that wraps lambdas, but other callers are implementing these interfaces inline. Matching them keeps one style and adds no helper. In `onLoginSuccess` I call `launchFeedbackUrl(context, fbEntry)` and ignore the `UserProfile?`, which is why I need to import `UserProfile`. `onLoginCancel` stays empty, because the old code had no cancel handling. For `LogInfo`, `getLogDetailCallEntry` returns `fbEntry`, which keeps what the old second lambda supplied. The app call entry and the detail id come from `LogDefaults`, so they match the defaults that `LogInfo` implementors elsewhere use. How `LogDefaults` behaves when handed this anonymous object still needs a check.

The existing try/catch blocks stay as they are, so a failure in navigation or tracking is still only printed. The method signatures and the null-context early return in `sendLoginInfoToPc` also stay the same. Other files doing the same migration must land together, or the build stays broken.

Tests should check the following. With feedback data present, the navigator receives the parsed uri and the entry, and tracking gets the server's feedback type. With data absent, `sendFeedback` runs and tracking gets "模拟器外壳". On the login path, success relaunches with the same `fbEntry`, cancel does nothing, and the log info reports `fbEntry` as the detail call entry.